In HomeActivity, the three places that fetch template data take the first ThumbnailCo from the response and keep it in a local named `objall`. That name says nothing about what the object is. It is really the selected template: its filename directory and back image are used to build the list of asset URLs to download, together with the sticker images. Anyone reading these blocks has to work out what `objall` means before they can follow the URL-building logic. The local should get a name that says it is the template. Behaviour must stay exactly the same, including every URL built and the order they are built in.

Each of the three response handlers in HomeActivity does the same thing. It stores `thumbnailInfo.getData()` into `thumbnailCos` and pulls the text info and sticker info lists from element 0. It then takes that same element 0 into a final local `objall`. From it, the handler builds `urlss`. The first entry is the base demo path plus `objall.getFilename()` plus `objall.getBack_image()`. After that comes one entry per sticker whose `getSt_image()` is not the empty string, each joined under the same filename directory. The name `objall` is unclear. It suggests "all objects" when it holds a single ThumbnailCo, the one template whose assets are about to be downloaded.

The fix is a local rename to `template` in all three blocks. The three copies are nearly identical and differ only in nesting, so they need the same rename to stay consistent with each other. Collapsing the duplicated blocks into a shared helper is an obvious next step. It would touch control flow and the surrounding callbacks, though, and the goal here is a readability change with no behavioural risk, so I am keeping the scope to the name. I am also leaving the repeated `thumbnailCos.get(0)` calls for the text and sticker lists as they are. Switching them to use the new local would be harmless, but it goes beyond a rename.

The variable is declared final, presumably so anonymous classes or lambdas further down in the same block can capture it. So I need to find every later use of `objall` within each block, not only the URL lines, and rename those as well. Otherwise the file won't compile. I also need to confirm that `template` does not shadow a field or another local in those scopes. `template` is not a reserved word in Java, so the identifier itself is fine.

On edge cases, nothing changes. The code still assumes `thumbnailCos` has at least one element and that every sticker's `getSt_image()` is non-null. The empty-string check uses `equals("")` exactly as before. The order of URLs in `urlss`, back image first and then stickers in list order, is unchanged. Whatever uses `urlss` and the ContextWrapper afterward is untouched.

For testing, a compile plus a quick check is enough. Each of the three flows should produce the same `urlss` for a given response, and downloads should land where they did before. If a unit test for URL construction existed, it would pin that the first entry is filename/back_image and that empty sticker image names are skipped. A pure rename should leave such a test passing untouched.